The dialog base class and its subclasses use hook names and a dismiss handle that read inconsistently: button handling, title resource, log tag, button texts and layout resource do not match the base class's newer vocabulary. Every dialog, including the backup-directory chooser, needs to follow the base class's naming so the project keeps building and reads consistently.

Right now the backup-directory dialog extends DirectoryDialog and overrides handleDialogAction, getTitleRes and getLogTag, and it dismisses through controller. On Positive it checks for a cloud uri, stores dirUri under "app_manager_backup_key" and dismisses. On Negative it resets the choice to the default home uri and updates messageView without saving or closing. Anything else goes to super. The base class is getting new hook names and exposes the dialog as dialog instead of controller. Because every override carries @Override, a stale name fails to compile rather than being silently ignored, so each subclass has to move in step. That includes StartScreenDialog, RetryDialog, DatePickerDialog and the other dialogs, plus whatever else extends the base, which still needs a look.

I'm doing a pure rename with no change in behaviour. The Negative branch still must not dismiss. The default branch must call the renamed super method, and the tag stays "SetAppBackupDir". A test should check three things. Positive persists the key and closes the dialog. Negative resets the label but leaves the dialog open. The title resource still resolves to backup_directory.